RingLoginActivity calls SpanUtils and KeyboardUtils through method names that are unreadable and say nothing about what they do. This affects the agreement text, hiding the keyboard before sending an SMS code or logging in, and the keyboard cleanup in onDestroy. Anyone maintaining the login screen has to guess what each call means. The screen should use the utility library's plain, descriptive method names, with no change in behaviour: the same clickable agreement links, the same separator colour, and the same keyboard handling. It should also match the other login screens.

Today the agreement line is built as one SpanUtils chain. It adds "《用户协议》" with a click span that calls startAgreementActivity(1), then adds the "、" separator and colours it c_1D4788, then adds "《隐私政策》" with a click span for type 2, then finishes the chain. From how each opaque call is used, ukkqu80uq8 appends text, O0xqkkk8UO sets the foreground colour of the segment just appended, and qxukx builds the text and applies it to tvAgreement. On the keyboard side, qUqOxku(this) hides the soft input for the activity before get_code and login_button run, and q0u0qkku8(window) in onDestroy releases soft-input references.

I am mapping these to append, setForegroundColor, create, hideSoftInput and fixSoftInputLeaks. These are the library's own readable names, and I prefer them to local wrapper helpers that would only add another layer to keep in sync. The order of the chain must stay exactly as it is, because setForegroundColor applies only to the "、" appended just before it. hideSoftInput is overloaded, taking either an Activity or a View. Both calls here pass the activity, so they resolve to the same variant the old calls used.

LXRingLoginActivity and LXLoginActivity use the same calls and need the same renames, and AiChatActivity uses the same hideSoftInput(this) call. AiChatActivity also covers showSoftInput and the View overload of hideSoftInput. Further unshown files probably need a sweep for leftover opaque calls. A check should confirm three things: the agreement text still shows two links that open types 1 and 2 with the separator in c_1D4788, the keyboard still hides on both buttons, and onDestroy completes without error.